The settings screen no longer builds. It imports Timber, Volley's request classes and a typeface span from packages and under names that don't match what the rest of the app uses. The other screens import Volley from com.android.volley. Beyond the build, the settings entry for item 23 (the R.string.setting_title_23 row) is shown or hidden based on the wrong preference. It should follow whether the athlete is allowed to add exercises. The screen needs to compile and show that row under the right condition.

Right now the settings activity imports Timber as timber.Timber. It takes DefaultRetryPolicy, Request, Response and VolleyError from a bare volley package and StringRequest from a bare toolbox package. The new screens elsewhere, such as the help activity and the ticket and turnover fragments, all use com.android.volley and com.android.volley.toolbox. Timber lives under timber.log. Both kinds of import need to point at the real packages; probably nothing else in the file changes for that. The typeface span is referenced as CustomTypefaceSpan1 with a single Typeface argument. I'll use the project's CustomTypefaceSpan instead, which takes a family string first. I pass an empty string because the span only needs to apply tfSansLi to the code hint text. I should confirm that the class really ignores the family string when a typeface is given.

The row with id 23 is currently gated on AppPrefs.getSetting23Mode(). Its meaning is the athlete's permission to add exercises, so the check should read getCanAddExercise(). I'll keep the SettingItem built in that branch exactly as it is, and I won't touch the else branch. Whether getSetting23Mode still has other callers needs a look before anyone removes it.

A test should confirm that the activity compiles and that the code-entry dialog still shows its hint with the light font. It should also check that row 23 follows getCanAddExercise: with the pref true the branch builds the enabled item, and with it false the other branch runs. The Volley requests in this screen should still send and handle responses as before, since only their import paths move.